Tapping a sync widget when more than one widget is on the home screen starts each matching sync profile several times, once per widget, and shows duplicate toasts. A single tap should start each matching profile exactly once and show one toast, however many widgets exist.

In SyncWidgetService, once both mWifiHelper checks pass, the loop over appWidgetIds runs the whole profile lookup and start logic for every id. With two ids, each matching profile is started twice and two toasts appear. The old comment says as much. Per the updated comment, all widgets share one click intent that carries every id. So the extra iterations do not serve other clicks; they repeat the same work.

The smallest fix is to break out after the first pass, either after starting profiles or after the "sync_no_profiles" toast. I keep the loop and do not rewrite it as a single call, so the code around it stays the same. If appWidgetIds is empty, nothing runs, as before. Whether every widget really shares one intent depends on how the click intent is built elsewhere, and that still needs a look. A test should send a click with two ids and check that each profile starts once and one toast appears.